The share-image helper is called under many different names across screens: create, getInstance, withQrCode, bind, setCodeImage, createImage, show, drawShareImg and others. The learn page should use the same single naming as the other share screens, so every caller reads alike and still builds against the helper.

In this fragment's onBind, the share URL is built from binding.studyPlan!!.id and the user id. If shareImg is still null, it is created with CreateShareImgUtil.create(activity).withQrCode(bind.ewmImage, url). Then shareImg!!.createImage(bind.rootLayout) runs. The helper's static factory is now with(Context), so create is gone. The other callers already put the QR code on with setImage(view, url). They use delayedShow(root) where they used to call createImage. Left as is, this call site would fall out of step with the rest.

I could keep old aliases on the helper, but the other screens have already moved to one name per operation, so I rename here too. I judge that delayedShow is probably the counterpart of createImage, as it is in ReciteWordActivity, rather than dismissAfter. Only the method names change. The create-once guard on shareImg and the URL building stay as they are. A check should confirm that sharing from the learn page still puts the QR image on ewmImage and then shares rootLayout.